The OCR test only checks the recognition result. It never checks that the progress dialog shown during a run is closed afterward. A dialog left open after OCR completes would block the user, so the test should confirm that the run's progress dialog is dismissed once the result is returned.

The test in OCRTaskTest calls RecognitionRun.ocr(page) and asserts on the Result fields: success, the trimmed wholeText, and locale. Nothing checks the UI side effect. The run probably shows a CustomProgressDialog while recognition is in progress, and if that dialog is never dismissed, the test still passes even though the app would be stuck behind a spinner. Under Robolectric I can reach the most recent dialog through ShadowDialog.getLatestDialog(), so importing that shadow is the only extra setup the test needs.

I want two assertions placed right after the result comes back. The first checks that the latest dialog is a CustomProgressDialog. That rules out a null or some other dialog passing by accident. The second checks that it is not showing. Putting these before the result assertions makes the dismissal contract explicit. I still need to confirm that ocr shows the dialog on the thread Robolectric runs, so that getLatestDialog actually captures it.